Message state values for text messages are written as bare numbers across the list screens and the write paths. An incoming 2 means "read", while an outgoing 2 means something else entirely, and 0 means both "unread" (incoming) and "written" (outgoing). That makes the code hard to read and easy to get wrong. I want every place that sets or checks an incoming or outgoing message state to use a clear, shared name for that state. The icons, read checks, deletion rules and mark-as-read behaviour must stay exactly as they are.

The incoming list checks message states as bare numbers. `getIconForMessageState` gives only state 0 the unread icon, and every other value gets the outline icon. `isMessageRead` is true only for 2. The context menu removes delete unless the state is 2. Bulk delete keeps favourites and anything whose state is not 2. Opening a message calls `setMsgAsRead` only when the state is 0, and that method writes 2 into the object. The outgoing list has its own numbering: 2 and 5 get the blue check, 3 and 4 get the plain check, and only 5 counts as read. Meanwhile the two writers of outgoing messages set 0 to mean "written". The comments are the only thing explaining what each number means.

I'll use named constants on `AbstractTextMessage`, with separate incoming and outgoing families: `MESSAGE_INCOMING_STATE_UNREAD`/`READ` and the `MESSAGE_OUTGOING_STATE_*` values. This keeps incoming 0 distinct in intent from outgoing 0. Any constant not already on `AbstractTextMessage` has to be added there with the same integer it replaces, or stored data would be misread. The constants also have to be compile-time values, because they appear as `case` labels. An enum would add conversion code for a field that is a plain int, so I'm not using one.

Behaviour must not shift. States outside 0 and 2 on incoming messages still get the outline icon, still count as unread, still can't be deleted, and are not marked read on open. A test should check the icon and `isMessageRead` result for each state value on both lists, and confirm that opening an unread incoming message sets it to the read value.